When the statistics tool is given a bare rcg filename with no directory part, it crashes instead of writing its output. Running it from inside the log directory should work: statistics.xml and statistics.html should go next to the rcg file, and player logfiles should be found in that same directory.

Today the output paths are built from new File(rcg_filename).getParentFile().getAbsolutePath(). For a relative name like "game.rcg", getParentFile() returns null because the path string has no parent component. Calling getAbsolutePath() on that null then throws a NullPointerException before statistics.xml or statistics.html is written. PlayerLogfileStatistics has the same problem: its log_directory comes from getParentFile() and would be null, so listFiles fails. The fix is to resolve the file against the working directory with getAbsoluteFile() before asking for the parent. That always gives a real directory and leaves absolute or already-qualified paths unchanged.

I could special-case a null parent and fall back to ".", but resolving to an absolute path is simpler. It also makes all three call sites agree on one directory. A test should run with a bare rcg filename in the current directory. It should check that both output files are written there and that player rcg files in that directory are picked up.